A failed login response, one with only a status and a message such as "Unknown user" and no profile, currently crashes the session manager's login handling instead of simply leaving nobody logged in. A login that fails should leave no current user stored. A normal login whose network menu includes a hosted Ticketmaster module with its own api_params should still come through with that module and its parameters intact.

In SFSessionManager.handleLogin, the user comes from gson.fromJson(jsonObj.optString("profile"), SFUser.class). When there is no profile, optString returns an empty string, and Gson probably returns null for that. The next call, user.setStats(stats), then throws. Further down, jsonObj.optJSONObject("profile") is also null, so profile.isNull("meta") would throw next. The fix is to guard both places: set the stats only when a user was parsed, and read "meta" only when the profile object exists. I would rather keep handleLogin running on a profileless answer than bail out at the top, because the code after these guards probably still needs a look for how it handles a null user, for example whether it stores nothing.

The test in SessionTest should feed handleLogin a failed answer ({"status":0,...}) and assert that SFPreferences.getCurrentUser stays null. It should then feed an empty profile with a network config whose menu_config holds a tm_presence entry whose api_params is a JSON object. For that entry, the test should check that the first module is an SFTicketmasterModule and that getApiParams returns the object as the string {"team":"bats"}. That pins down both the empty-profile path and the parsing of the nested module.